The topic list on the content detail screen builds its clickable topic names with its own span type. Elsewhere in the app, tappable text is handled by a shared link span. This means topic links can look and behave differently from every other link: styling, tap feedback and how the tap is routed. Topic names should act like the app's other links, with the same look and handling. Each topic, including both halves of an "X and Y" pair, must stay separately tappable over the same text.

In `ContentDetailViewModel`, the topic text is split into `topicParts`, and a span is placed over each part of the spannable. There is special handling when the last part, or a lone part, contains the localized `common_and` word surrounded by spaces. That part is split into a pair, and each half gets its own span. The offset of the second half is computed as `start` plus the first half's length plus the `common_and` length plus 2. If any offset goes out of range, the catch block spans from `start` to the end of `topicText`. Every one of these spans is currently a `TopicClickSpan` built from the topic string and `context`.

The fix is to construct the app's shared `LinkSpan` at each of those call sites with the same arguments and leave the offset arithmetic alone. The alternative the code suggests is to restyle `TopicClickSpan` to match. That keeps two parallel span types alive that then have to be kept in sync. Before switching, I still need to confirm that `LinkSpan` takes a string and a `Context` the same way. I also need to check that its click action does what a topic tap should do, probably opening a topic or search view. Whether `TopicClickSpan` is used anywhere else, and can be removed afterwards, also needs a look.

A test should pin down that the span ranges are unchanged and that every span is now a `LinkSpan`. It should cover a plain list, a trailing "X and Y" pair, a single "X and Y" entry, and the out-of-range fallback. It should also check that tapping each half of a pair passes the matching topic string.